The game square's engine exposes one generic "load data" call, which is ambiguous now that loading is being split into specific operations (the game records page, for example, loads page by page). The square should keep loading its own content on start, pull-to-refresh and network reconnect.

Right now `GameSquareManager` calls `gameSquareEngine.loadData()` in three places:
- In the constructor, right after it builds the engine.
- In the 10001 refresh case, right after it stops the swipe spinner. Results come back as 1305 or 1306.
- In `onEventMainThread(NetStateEvent)`, when `event.isConnect` is true. Otherwise that handler only makes the content visible.

The name `loadData` says nothing about what gets loaded. I am moving the engine to an explicit square load, `loadSquare`, and renaming rather than keeping `loadData` as an alias. With no alias left, any caller I miss fails to compile instead of quietly calling a vague method. `NewFriendActiviy` gets the same kind of cleanup and switches to `refresh()`.

Only the method name changes. The order in 10001 stays the same: the spinner stops first, then the load starts. The disconnect branch stays the same. I still need to check that the renamed engine method still posts 1305 and 1306. A test should confirm two things. First, start-up, the 10001 message and a connect event each trigger exactly one square load. Second, a disconnect event triggers no load and only shows the content.